Page type codes are written as scattered literals: 'N', 'L' and (byte) 68 in the page classes, and bare numbers 68, 76 and 78 in the loader's switch. Each page type's code should have a single shared definition so that writers, code() and the loader cannot drift apart.

Right now BTreeNodePage.init writes (byte) 'N' at offset 0 and code() returns the same literal. BTreeLeafPage (writing at its own offset rather than at 0) and DataPage do the same with 'L' and 68. CachePageLoader dispatches on 68, 76 and 78 and relies on comments to say which letters those are. Nothing ties these values together. A typo in one place would make a page be written with one code and read back as another type. It could also end up at the generic invalid-page error.

I'll refer to named byte constants on CachePage, which BTreePage, DataPage and the loader already reach, instead of keeping literals in each subclass. The loader's switch needs them to be compile-time constants, so they must be static final bytes. I'll update init() and code() in all three page classes together with the switch cases. A test should pin down that each init() writes the byte that code() returns, and that the loader opens a freshly initialised node page as a BTreeNodePage.